The payment scan screen starts a payment lookup when a QR code is scanned, but if the user leaves the screen while the request is still running, the coroutine keeps going and may act on a fragment that is gone. Pending work from this screen should stop when the screen's lifetime ends, so no late result touches a dead view.

The fragment is its own CoroutineScope and holds a lateinit mJob, but coroutineContext returns only Dispatchers.Main. Every coroutine launched here therefore has no parent job tied to the fragment, so cancelling mJob cancels nothing. On top of that, the payment request is wrapped in plain suspendCoroutine, which cannot be cancelled at all: the coroutine stays suspended until the network callback calls resume, then carries on with the rest of the block on the main thread.

I add mJob to coroutineContext so that launched coroutines become its children, and I switch the request wrapper to suspendCancellableCoroutine so a cancelled job leaves the suspension straight away. A late resume from the network callback is then ignored instead of restarting the coroutine. mJob must be set before anything reads coroutineContext, and I need to check that it is created early in the lifecycle and cancelled when the view or fragment is destroyed. The queued request itself keeps running; cancelling it through invokeOnCancellation might come later. A test should leave the screen mid-request and check that the code after the request never runs.